When a SettingEntity is passed through a Parcel, for example between activities or across a configuration change, its document type, expiry date, unread message count and folder come back empty. They need to survive the round trip so screens don't show missing or stale values.

The Parcelable constructor reads fields in a fixed order ending with track and questions, and writeToParcel writes them in the same order. The fields docType, expiryDate, unreadMessage and folder are not written, so an unparcelled copy leaves them at their Java defaults (null or 0). I'll append them to both methods in the same order: strings for docType and folder, an int for unreadMessage, and writeValue/readValue for expiryDate. The order of reads has to match the order of writes exactly, or everything after the first mismatch is read wrong.

I'm using writeValue for DateEntity because it handles null and works whether DateEntity is Parcelable or Serializable. That needs checking, and the class loader passed to readValue must be DateEntity's. Appending at the end keeps the existing order intact. A test should parcel an entity with all four fields set, and another with null docType, expiryDate and folder, then check that every field, including track and questions, comes back equal.